When the saved presets sheet is open in settings and the device is rotated, the sheet should simply come back after the activity is re-created, without the app crashing. Rotation while a sheet is open is an ordinary thing for a user to do, and the test suite should guard this case.

Today, savedPresetsSheetSelectsPreset starts the main activity, opens the saved presets sheet from savedPresetRL, picks "Yours" and checks that the band values in the store match and that the sheet is dismissed. It never rotates with a sheet open. The Android fragment manager rebuilds a shown fragment on rotation with its no-argument constructor. If the sheet takes its data or callbacks through constructor parameters, that rebuild probably fails. I still need to look at how the sheet is built and change it so it can be re-created from state the framework can restore.

To exercise this, I keep the controller from AppStart.startMain() instead of calling get() straight away, so I can call recreate() on it. One edge case is the equalizer tutorial, a HelperDialog that is already showing. It cannot itself be re-created, so I close it first by clicking its binding root. Then I open the sheet again and call recreate(). The test pins down that re-creating the activity with the sheet open completes without throwing.